The gallery screen no longer builds against the rest of the app. Its page-change listener does not match the standard ViewPager.OnPageChangeListener contract that the other gallery screens use. Several calls into the shared ad, navigation and wallpaper helpers also use names those helpers do not match. The screen should compile again and behave like its sibling galleries. Swiping should keep captions in sync on the current and next page. The content banner should load both on create and on delayed load. The up-navigation check and the set-as-wallpaper flow should work, including the fallback path on older devices.

Right now the activity declares that it implements ViewPager.e and provides three callbacks named a(int), a(int, float) and b(int). Those names are unclear and do not line up with the pager's real listener contract. The scroll callback in particular takes only two arguments, while the standard onPageScrolled also receives positionOffsetPixels, so the @Override annotations cannot hold. The same mismatch runs through the helper calls. AdLoader.loadBanner is called with AdSettings.Placement.CONTENT, parentHelper.isReachable is used for isParentReachable, and WallpaperFallback.isEnabled and WallpaperFallback.show are used in the wallpaper paths. onPageSelected-style logic clears pager.pendingItem. None of these match the names the sibling galleries are moving to.

I want to align this class with those siblings rather than add alias methods to the helpers. The related gallery activities are moving to AdLoader.loadAd with AdConfig.CONTENT, NavigationHelper.isParentReachable, WallpaperFallback.isSupported, isAvailable and launch, and PhotoViewPager.activeView. Aliases would leave two names for each operation and keep the confusing ones alive. So the class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: scrolling updates captions for position and position + 1 without animation, and selection clears the pager's active view and updates the caption for that page.

I need to watch a few semantics, not just names. The pre-Gingerbread branch negates the fallback check. The comment there speaks of the fallback being "enabled", so I should confirm that isSupported means the same thing the old isEnabled meant, or the direct WallpaperManager path could flip. Likewise, clearing activeView has to correspond to what pendingItem used to do inside PhotoViewPager, which still needs a look. The onPageScrollStateChanged parameter is called position but is really a scroll state. The body is empty, so this is cosmetic. The extra positionOffsetPixels argument is simply unused.

Other gallery activities change alongside this one, and further files do too. I should check that AdConfig is imported or resolvable here, since AdSettings was referenced before. A test should build the screen and swipe between pages, checking that captions stay consistent on both visible pages. It should also check that the ad container is populated in onCreate and onDelayedAdLoad, and that isParentReachable still returns the helper's answer for "material". Finally, it should exercise set-as-wallpaper both when the fallback is available (it launches) and when it is not (the asset is written directly).